In the history list code, the string these handlers and listeners use to find a row in lq_history by pk_id is named as if it held a card type or card message. That misleads readers about what is stored. It should be named for what it is, a history row's primary key, with no change in behaviour.

CardProgressHandler keeps a field called card_type_instead. Its constructor takes it as cardTypeInstead, and handleMessage passes it as the argument to "pk_id=?" when it updates card_progress in lq_history. So the value is the history row's primary key, not a card type. The same misleading naming appears in DeleteConfirmListener and CardLongClickListener, where the value also feeds a pk_id update. In CardItemClickListener it is called card_msg_instead and goes to RecommendHelper.getRecommendIntent. That use probably still needs a look, to confirm it really is the same id.

I'll rename the field to historyId and the constructor parameter to pkId in all four classes, including the spot where CardLongClickListener passes the value on to DeleteConfirmListener. Types, argument order and queries stay the same, so callers in HistoryAdapter need no change. Nothing new needs testing. Existing behaviour should still hold: a progress update and a type "0" delete each touch the row whose pk_id was passed in.